When the filter screen is reopened, categories the user already picked (e.g. Burgers) can show up unchecked. This happens when they arrive in a later batch of the category list. Previously chosen cuisines should come back checked wherever they appear in the list, so users see their active filters and don't lose them.

When more categories arrive, the activity appends them to categoriesAdapter.itemsList. It then calls notifyItemRangeChanged from the old count with the adapter's full item count, which is the wrong signal for newly appended rows. Nothing re-applies the saved selection to those new items, so a saved cuisine in a later batch stays unchecked. The fix notifies an insertion of categoriesList.size items at the old count and then calls restoreSavedFilters after each append, rather than only restoring once up front. Restoring only once would miss categories that don't exist yet.

Apply also calls first() on the payment and sort selections, which throws if nothing is selected. I'll switch to firstOrNull() and only count a non-default choice when the filter is non-null. Whatever reads FILTER_BY and the sort extra probably needs checking for null handling. The test reopens the filters, finds the "Burgers" checkbox by scanning positions, and asserts that it is checked.